Settings and camera conversion code pass bare numeric literals where Android defines named constants, such as the default background color read from preferences. Readers cannot tell what these numbers mean. The values should state their intent by name, with the app behaving exactly as it does now.

When the settings are loaded, ShareImageActivity.backgroundColor is read with preferences.getInt("bcg color", 0). That 0 is a packed ARGB int, which makes it fully transparent, but nothing in the code says that. Someone reading it could take it for "no color" or for black. Color.TRANSPARENT is the same 0, so using it keeps the value identical while stating the meaning. I need the android.graphics.Color import for it. Users who already have a stored "bcg color" keep their value, and the default for new users stays the same, so no migration is needed.

The RenderScript allocations in the YUV converter are the same kind of problem. They pass a bare 1 as the usage flag to Allocation.createTyped. Allocation.USAGE_SCRIPT is that same flag, so I name it too. Any test only needs to confirm that, with no stored preference, backgroundColor still comes out as 0.